The snackbar binding class types its fields, constructor parameters and composer cast with short, opaque names like qg2, d81, oe2, nj0 and tx2. Anyone reading or changing it has to guess what each value is. It should use the real Compose and Kotlin types — snackbar data, modifier, shape, composer, and Unit — so the code is readable and checked against the actual APIs. Behaviour must stay exactly the same.

Today BindingFunction stores every argument needed to call zb1.k, then replays them when g is invoked with a composer. The data, modifier and shape fields are declared as qg2, d81 and oe2. The composer argument is cast to nj0, and the method returns tx2.a. These names say nothing about their role. The class comment and the argument order of zb1.k make the meaning clear enough: snackbar data, modifier, shape, then the colours and the composer. So I am retyping them as SnackbarData, Modifier, Shape and Composer, and returning Unit.INSTANCE, with the matching imports. This is the same kind of renaming being applied to ConditionalSlotLambda, which now casts to Composer and returns Unit.INSTANCE. I keep the colour longs, changed, defaults and the pa1.f0(changed | 1) step exactly as they are. Those carry the real behaviour, and the low-bit comment still holds.

What else has to change: zb1.k's signature probably needs the same retyping so these calls still type-check, and every caller that builds a BindingFunction must pass the new types. I still need to check those. I also need to confirm that vi0.g stays as it is. A test should call g with a composer and check two things: zb1.k gets the stored arguments with changed | 1 passed through pa1.f0, and the return value is Unit.INSTANCE.